The jobs1 stand tests have no way to get through a screen that needs photos. Real-name authentication wants a front and a back ID-card picture before it will submit, and a test cannot tap a photo slot, pass the permission sheet and come back from the picture gallery with a picked image. The app's own toasts use a custom layout, so their text cannot be checked the usual way. Tests should be able to pick a photo into any slot, wait for the resulting background calls to finish, and read the app's toast messages.

The shared base for the jobs1 tests sits on top of JobTest. It offers operator calls to the stand backend, a `later()` that resets `OrderFormatter.lastClickTime` and advances the main looper by one second, a way to open settings, and access to the dialog showing now. Nothing in it handles a photo slot. The real-name flow I want to cover starts with the two ID-card slots (`cl_id_front`, `cl_id_back`) on `CommonAuthenticationActivity`, so that test stops at its first step.

Tapping a slot has three stages, and the helper has to mirror them. First the app shows a permission sheet, which I answer with `btn_agree` after granting CAMERA and both storage permissions through the shadow application. Then it starts the gallery for a result, which I pick up with `getNextStartedActivityForResult` and assert is not null, so a missing launch fails clearly. Last, it expects the gallery's answer: an OK result carrying a list of `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`. I build that list from a real file so any code that reads the image finds bytes on disk. I write a tiny embedded PNG into the app's cache directory under a `System.nanoTime()` name, so the front and back picks never share a file. I call `later()` before each click because the click throttle would otherwise swallow taps that come close together.

After the photo comes back, the screen probably sends it for recognition and upload, so I point `AppGlobals.ocrBaseUrl` at the stand backend's `ocr/` path before anything fires. Otherwise those calls would go to a real host. The calls run in the background, so idling the looper once is not enough. I could sleep for a fixed time, but that is either flaky or slow. The screen already signals that work is in flight through its loading dialog, so a `settle` helper reads the host's `loadingDialog` field by reflection. It loops up to 500 times, idling and then sleeping 20 ms while the dialog is still showing, which caps the wait at about ten seconds. It stops early when the field is null or the dialog is hidden, and it idles once more at the end. Reflection ties the helper to that field name. I still need to check that the base activity these screens share really declares `loadingDialog`, because `ReflectionHelpers.getField` will throw if it does not.

Toasts are the other gap. The app shows its own toasts through a custom view whose text lives in `R.id.toastText`. JobTest's reader probably sees only a plain toast's text, so the authentication screen's warnings would come back empty or wrong. I shadow `toast()` in this class. It takes `ShadowToast.getLatestToast()`, looks for `toastText` in its view if there is a toast with a view, and otherwise falls back to `JobTest.toast()`, so plain toasts still read as before.

Edge cases: no toast at all, or a toast without a view, both fall through to the old reader. A pick that never opens the gallery fails on the "no gallery" assertion. Settling gives up after its bounded wait rather than hanging the run.

The identity test then has to use all of this. It picks both ID sides and fills in the name and address. It enters an ID number with an impossible month, sets the start date and a long-term end date, submits, and expects the wrong-number toast. It then enters a valid number, submits again, and expects the waiting toast. Finally it checks that the stored `driver_real_name` record has status 1, the name, the number, the long-term end text, and non-empty face and back URLs. That pins down that both photos really reached the backend.